The weekly summary scheduling and cancellation in SummaryManager call WorkManager through short, unclear method names such as h, e, b, a_2, j, k and a. Nobody reading the code can tell what each call does, and only the checkNotNullExpressionValue messages link it to WorkManager's documented API. The goal is for the weekly summary code to use WorkManager's real, readable API and behave exactly as it does today. That means the same unique work name, the same 7-day period, the same initial delay and input data, and the same cancellation. Nearby WorkManager callers are being brought in line in the same way.

Right now scheduleWork gets a WorkManager with WorkManager.h(context) and builds a PeriodicWorkRequest through PeriodicWorkRequest.a_2 with a 7-day period. It chains j with the delay in milliseconds and k with the Data, then calls a to build the request. Finally it passes the request to instance.e together with the name "weekly_summary_work_manager" and ExistingPeriodicWorkPolicy.UPDATE. stopAlarm calls instance.b with that same name. The parameter lists match getInstance, Builder, setInitialDelay, setInputData, build, enqueueUniquePeriodicWork and cancelUniqueWork. The existing checkNotNullExpressionValue messages already say "getInstance(context)" and "Builder()…build()", which backs this up. So I will use the public WorkManager names directly.

I am not adding a wrapper like the workManager helper that MitmDetector uses with createPeriodic and enqueuePeriodic. The goal is readability without changing behaviour, and a new wrapper would be more than that. Everything else stays as it is: the Data keys "repeating_alarm_type" (3) and "date_field", the delay computed against Calendar.getInstance() at enqueue time, the UPDATE policy, the Logger messages, and cancelNotification(12).

One edge case needs care. delayInMillis can come out negative if time has already passed, and I am leaving that handling exactly as it is. The work name must stay identical in scheduleWork and stopAlarm, because stopAlarm cancels by that name. Other WorkManager builder calls that still use a need to be checked and probably switched to build as well. A test should confirm that one unique periodic work is enqueued with a 7-day interval, the expected input data and the UPDATE policy, and that stopAlarm cancels work with that same name.